In the derivative trade detail view model, every lookup of a market's price scale casts the result of `AppUtils.getPriceScaleMap().get(...)` to `String` by hand. There are four such casts, spread across ticker updates, mark-price updates and `refreshMarketInfo()`. They add clutter to code that is already dense with precision arithmetic, and they hide what type the map is meant to hold. I want these lookups to read cleanly, relying on the map's own value type. Price conversion, precision and the fallback price scale must behave exactly as they do now.

Today, in three places, the view model computes a display precision as the decimal count of the currency offset plus `AppUtils.toInt((String) AppUtils.getPriceScaleMap().get(marketBean.getMarketId()))`. It uses that precision for the ticker fields, the mark price and the market bean's last, high, low and open prices when the market is self-listed and the `sp_offer` preference is on. Separately, `refreshMarketInfo()` reads the same map entry into `String scale` through another cast. Only when that value is non-empty does it overwrite `priceScale`, which otherwise keeps its previous value, initially 8.

The explicit `(String)` casts suggest the map was once untyped. They are probably redundant now, because `getPriceScaleMap()` most likely returns a map with `String` values. Before dropping them I need to confirm that signature. Dropping the cast on the `String scale = ...` assignment only compiles if the value type really is `String`, so the compiler settles that case. The riskier case is the three `toInt(...)` calls. If `AppUtils` has more than one `toInt` overload, for example one taking `Object`, then removing the cast could quietly switch which overload is chosen. I should check the overloads and make sure the `String` version is still the one picked.

I'm not going to wrap the lookup in a helper or change the null handling. A market with no scale entry still yields null. That null goes to `toInt` exactly as before, and `refreshMarketInfo()` still guards with `TextUtils.isEmpty`, so behavior for missing markets doesn't change. The edit stays limited to the four cast sites, and nothing else in the file needs to change.

Since this is meant to change no behavior, tests should pin down the existing results. For a self-listed market with `sp_offer` enabled, an offset such as "1.05" with scale 4 should still give precision 6 and the same converted ticker, mark price and market bean prices. For a market with no scale entry, `priceScale` should stay at its prior value, and the precision sum should come out the same as before for whatever `toInt` returns on null.